The About dialog's version label field and its getter carry a misspelled name ("labe" instead of "label"). This makes the code harder to read and search. The same kind of small naming and style slips show up across other dialogs and preference pages. The names should be cleaned up with no change to what users see.

In AboutDialog the version label is stored in a field named labe_appVer. It is reached through getLabe_appVer(), and createDialogArea builds it with the placeholder "Ver.??.??.??". A later call then sets the real text, "Ver.1.0.6". The typo is only in the identifier. The label's behaviour and displayed text are fine. I'll rename the field and getter to label_appVer and getLabel_appVer so they match label_appName next to them. The setText values stay exactly as they are.

Because the field and getter are private, the rename only has to be carried through the declaration, the creation in createDialogArea and the one caller that sets the version. Nothing outside the class can depend on them. Other dialogs get the same kind of cleanup: btnRrefresh, buton_add and bgFileThroughtputMB are renamed. That last one is a field on another class, so every place that reads or writes it must be updated together or the build breaks. No new test is needed. Compiling cleanly and seeing "Ver.1.0.6" still shown in the About dialog confirms the rename.